Selected media items carry only a path, a display name and a duration. Callers that upload or share a selection also need the file as a URI string and its size in bytes. On scoped-storage devices they need to record where an app-private copy of the file lives.

SelectMediaEntity keeps a final path, mediaName and duration, plus a mutable checked flag. Anything wanting a URI or a byte count has to rebuild a File from the path each time. There is also nowhere to note a private copy made for Android Q scoped storage. I'll add getUri, which returns Uri.fromFile on the path, and getSize, which returns File.length. Both are computed each time rather than stored, so they reflect the file as it is when asked. The entity is Serializable, and an android.net.Uri field would not serialize cleanly, so keeping only strings makes sense.

For the private copy I'll add a mutable androidQPath string with a setter. Edge cases: if the file is missing, File.length returns 0, and the URI is still built from the path. A test should pin down the file:// form of the URI and the size of a known file. Callers that make scoped-storage copies probably need updating to call the setter.